Every method in the codebase is hand-wrapped in Tencent Matrix `AppMethodBeat.i(id)`/`AppMethodBeat.o(id)` trace calls with numeric ids, and `BaseVmActivity` overrides `onWindowFocusChanged` just to feed focus changes to the trace. We no longer want this tracing in source. Strip it out everywhere, including `ChoicePenColorAdapter`, so the code reads plainly and no longer depends on the Matrix trace module. Behavior must stay the same.

In `ChoicePenColorAdapter`, `convert`, `setSelectPenColor` and the `init` block each open with `AppMethodBeat.i(...)` and close with `AppMethodBeat.o(...)` around their real work. That work is resolving the pen-color view, marking the selected color, setting `mSelectPenColor` and calling `notifyDataSetChanged`. The trace calls do nothing for the adapter. The fix is to delete each pair and the import and leave the bodies as they are. I'm doing it by hand instead of keeping the calls behind a debug switch, because the goal is to drop the dependency entirely. Any trace call left in place would keep the module on the classpath.

There is one edge case. Where a trace call sits between computing a value and returning it, as in `DefaultMmkvProvider`, I fold the temporary straight into the return. Every file that imports `AppMethodBeat` needs the same treatment: the StudyAgentActivity listeners, `nativeUtils`' static block, the collectors, and the `onWindowFocusChanged` override in `BaseVmActivity`, which only exists for `AppMethodBeat.at`. The Gradle dependency on Matrix trace probably needs a look too. A test should confirm that the selected-color highlighting and `setSelectPenColor` refresh behave as before, and that the project builds without the Matrix trace classes.